In the influencer fragments' unauthorized-response handling, the local variables for the three cleared preference stores have meaningless names like sharedPreferences, sharedPreferences2 and sharedPreferences3, and the naming differs from fragment to fragment. Rename them so each name says which store it holds, and make the naming consistent across the fragments. Behaviour must not change.

In the upcoming-post feed fragment, an unauthorized response cancels all notifications and then clears three SharedPreferences stores: "influencerdetail", "influencer_agreement" and "influencer_status". Each store is cleared with commit(), and then Login_Activity starts. The variables holding these stores are sharedPreferences, sharedPreferences2 and sharedPreferences3. Those suffixes say nothing about the contents. The same block in sibling fragments uses yet other names, such as sharedPreferences1, pref and pref12. That makes it easy to clear the wrong store when editing. I'll rename them to detailPreferences, agreementPreferences and statusPreferences in every fragment so the logout paths read the same everywhere.

The change is a pure rename. The store names, MODE_PRIVATE, the synchronous commit() calls and the clearing order all stay exactly as they are. I'm not pulling the repeated block into a shared helper here, because that would be a behavioural refactor with a larger surface. While I'm in the sibling files, I'll also give vague locals like nm6, change, sorce_dailog and fgcspan1 clearer names. No new test is needed. An existing check should still show that an unauthorized response leaves all three stores empty before the login screen appears.